Group operations such as setting VIP membership prices, joining, exiting and querying groups are all reached through the messaging API accessor on the app component. That mixes two concerns. Group calls should go through a dedicated group API so that each area is easier to find, maintain and test.

Today GroupSetVipActivity calls getAppComponent().getMessageApi().setMemberVipPrices(...) with the group id, the four price strings, the login user id and the access token. Every other group screen does the same for its own group endpoint. Examples are exitGroup, getGroupMembers, getMyGroups, queryGroups, updateGroup, getGroupDetail, createCampaign and joinGroupByInvite. The message API has become a catch-all for group endpoints.

I am moving these calls to getGroupApi() on the app component. I am not splitting only some calls, because a partial move would leave two routes for the same feature. The method signatures stay the same, so the ResponseTransformers handling and the EmptySubscriber callbacks do not change. The group API interface and its accessor probably still need to be added to the component, and the group methods dropped from the message API.

Tests such as GroupCreateTest and GroupScreenTest read data through getGroupApi() as well. They should confirm that created groups and member lists still come back the same way. For this screen, a test should check that saving the VIP prices still sends the same parameters through the group API.